The worker settings screen builds its subscription status (loading, active, expired or recurrent, plus the end date) from the subscription info and the subscription options held by the finances repository. The repository now publishes both of these as Kotlin flows, but this view model still reads the older LiveData properties. The screen should keep deriving exactly the same status from the flow-based data, so it stays in step with the repository's current source of truth and the old LiveData properties can be retired.

Right now `subscriptionViewState` is a lazily built `MediatorLiveData` with two sources: `workerSubscriptionInfo` and `workerSubscriptionOptionsLiveData`. Each source's callback rebuilds the whole state because either value may arrive first. It stays LOADING until both are non-null. A non-null `paymentSubscriptionOption` gives RECURRENT regardless of `isActive`; otherwise `isActive` picks ACTIVE or EXPIRED. The result is posted with the info's `endDate`. Each callback reads the other input through `.value` on the repository, so the outcome does not depend on which source fired last.

The repository now offers `workerSubscriptionInfoFlow` and `workerSubscriptionOptionsFlow`. Because the logic reads them synchronously via `.value`, they are probably `StateFlow`s. That makes the smallest change the cleanest one: keep the mediator and the branch logic exactly as they are. I'll wrap each flow with `asLiveData()` for `addSource`, and swap the cross-reads to the flows' `.value`. I could rewrite the whole thing with `combine` into a single flow, which would remove the duplicated branches. But that would change the exposed type and the posting behaviour that observers depend on, so I'm leaving it for later.

The `asLiveData()` wrappers are created once, inside the lazy initializer, so each source is registered only once. They collect while the mediator has active observers and, by default, for five seconds after the last one leaves. That matches the old LiveData behaviour closely, though the ktx lifecycle dependency still needs a look. The null checks on `it` stay, since the flows probably emit null before data loads. The one-time requests after the sources are registered stay as they are. A test should drive the two flows in both orders and pin down the following: LOADING while either is null, RECURRENT whenever a payment option exists even if `isActive` is false, ACTIVE or EXPIRED otherwise, and the end date taken from the info in both paths.